String resources are looked up through two different helpers on ResourceUtils, getString and getString2, and call sites pick between them with no visible reason. In the meeting dialogs (share to WeChat, report, exit meeting, leave live, select guest) and in many other screens, getString2 is used for titles, toasts and format templates. Having two lookup paths for the same kind of resource is confusing and makes it easy for text to behave differently from screen to screen. All of these places should use the one standard string lookup, with the text they show otherwise unchanged.

In this dialog utility, every resource string goes through ResourceUtils.getString2. That covers the WeChat share title built with String.format from someone_invite_you, the please_select_report_type toast in the report dialog, the exit_meeting and leave_live titles on the confirm dialogs, and the please_select_connect_guest toast in the guest picker. The same helper shows up across fragments, activities and dialogs elsewhere too: no_more toasts, remainder times, the extra-service price and time texts, and the kick and forbidden confirmations.

The problem is not any single wrong string. It is that the project has two helpers that seem to do the same job, and nothing at the call sites explains why getString2 is picked over getString. Before I change anything I still need to read both methods in ResourceUtils, because if getString2 resolves text through a different context or locale, swapping it could change what users see. My working assumption is that getString is the helper the project means to keep, and that moving every caller onto it gives one predictable lookup path.

I am doing a plain call-site swap rather than changing getString2 to delegate to getString. Delegation would leave two names for the same thing, and new code would keep copying whichever one it happened to see nearby. Changing the callers removes the ambiguity where it is actually read. Whether getString2 can then be deleted depends on having no callers left, so I need to search the whole project, not just the files I happen to touch. Some callers here and in other files are outside this utility.

The main edge case is format templates. someone_invite_you, meeting_remainder_time, all_sum, confirm_kick and the others are passed straight to String.format, so getString has to return the raw template with its placeholders intact, in the same form getString2 does. If either helper does any processing on the text, the argument counts could stop matching. In the ExtraServiceFragment the first wheel entry uses the fragment's own getString(R.string.minute) while the loop uses ResourceUtils, so the two must still agree. The share dialog also appends getStartTime and getMeetingNumber after the lookup, and the swap should leave that untouched.

For testing, I want to check that each affected dialog shows the expected title or toast: the exit and leave-live confirmations, the empty-selection toasts in the report and guest dialogs, and the WeChat share title filled with the host name and meeting name. It is also worth checking the formatted texts in the remainder and extra-service screens with real values, and switching the device language if the app is localized, so that any difference between the two helpers shows up.